The two VK listener classes have swapped names. The class used by sendFriendInvite for apps.sendRequest with type "invite" is called SendRequestListener, and the one used by sendFriendRequest with type "request" is called SendInviteListener. This misleads anyone reading or maintaining the code. Each listener should be named after the request type it actually handles.

Right now the class named SendRequestListener is documented as being used by sendFriendInvite for type "invite", and it also keeps the caller's Context. SendInviteListener is documented for sendFriendRequest with type "request", and it takes no context. The names say the opposite of what the classes do. I could simply swap the two names, but then I would churn both files and the swapped names would still look confusable. It is cleaner to give each class a distinct name that matches its type: InviteSentListener for the invite path and RequestSentListener for the request path.

This is a pure rename. The constructor signatures, the fields (owner, callback, and context in the invite one) and the behaviour stay the same. In this file I rename the class and its constructor. In the other file I do the same for its class. The two call sites in VkSocialImpl have to switch to the new names, and I still need to search the rest of the project for any other references. A compile check is enough to confirm nothing dangles. If there is a test, it should pin down that the invite path still passes the Context through.